When a department ID below 100 is stored, the verify screen fills its department ID field without the leading zeros, so 42 appears instead of 042. The user sees the wrong ID, and validating may not go through. The field should show the full, zero-padded ID, and validating should work without retyping.

The department ID is stored as an integer through `global.setDepartmentId`. When `VerifyActivity` prefills `departmentIDEditText`, it probably turns that number straight into text, so 42 becomes "42". Typed IDs look like "101", so the field probably expects three digits. A two-digit value then either fails the fragment's check or is sent in a form the server won't recognise. The stored number is not the problem; the display is. So I will zero-pad it to three digits when filling the field. I prefer that to storing the ID as a string, because a string would mean migrating values users already have saved. I still need to check what the screen does when no ID is stored at all, so that padding doesn't invent a "000".

The test stores 42 with a PIN and a unit name, then builds the activity. It checks that the field reads "042". It then clicks `validateButton` and checks that the fragment's `isLoading` becomes true and later drops back to false. That proves the padded value passes the input check and a request actually runs.